When several display blocks are deleted from an LED device, each id is looked up and deleted on its own. The blocks to remove should be found in one step, limited to those that belong to the given device, and deleted together as a batch.

Right now `delBlockByIds` splits `blockIds` with `DockingLedDeviceUtil.strToIntegerArray`. For each id it calls `dockingLedDeviceBlockBiz.get` and deletes the block only if it exists and `block.getLedDevice().getId()` equals `devId`. So every id costs one fetch, and every matching block one delete. The ownership check also runs in Java, and it would throw if a block had no LED device. I want the block biz to return, in one query, the blocks that match both the device and the id list. That query becomes `getBlockById(devId, ids)`, and I pass its result straight to `delete`. This keeps the ownership filter, moves it into the lookup, and removes the per-block loop.

I still need to check that `delete` on the block biz accepts a collection. I also need to check that it does nothing harmless when the result is empty, for example when every id is unknown or belongs to another device. A test should show three things: only blocks of `devId` are removed, ids from another device are left alone, and unknown ids are ignored without error.